The fragments and custom views are full of explicit casts on findViewById results, like (TextView) or (ViewGroup). They are now redundant and flagged as warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In onCreateView, ReferralFragment casts each lookup before assigning it: codeText and referralsText to TextView, incomeText to TextView, usersList to ViewGroup, codeInput to EditText. activateBlock already has no cast. The same pattern appears in PaginateListFragment, PuzzlePieceView, PlayFragment, FlipImageView and others. findViewById is probably generic in the SDK and support library we build against, so the target type is inferred from the field or local it is assigned to. That makes the casts dead noise, and the linter reports them as redundant.

My plan is to drop only the casts, one file at a time, and keep the declared field and local types as they are, since those types now drive inference. I will not touch casts that have nothing to do with view lookup, such as the (String) cast on subtitle.getText() in MonetisationController. That cast depends on the layout text being a plain String, and its comment stays. A lookup whose result is used as a bare View still needs a look, but it should just infer View. The small cleanup of the local variable in PlayFragment.newInstance fits the same pass. If an id is mapped to the wrong widget type, the failure stays a ClassCastException at runtime, the same as with the explicit cast. A test should pin down that the project compiles and each screen inflates and binds as before.